In the training-month list, each day that has a diary entry shows the wrong mood icon, one position behind the mood that was picked. The diary tag is meant to be the mood's index in checkin_img_array, so the picture has to match the chosen mood.

Right now, when a day has diary text, the adapter shows the diary title and the expression image. To pick the image it parses the diary tag with Integer.parseInt, subtracts one and passes the result to getCheckinImageId. That treats the tags as starting at 1. The tag is actually the mood's index in checkin_img_array, so the offset picks the entry before it. Tag 0 would give -1, which probably breaks or gives no image. The fix is to use the parsed tag directly as the index, and to correct the comment so it describes the tag as that index.

The adapter reads the tag without checking it, so a non-numeric tag still throws NumberFormatException, as before. I should look at the code that writes the tag and at the other places that read checkin_img_array to confirm they use the same zero-based index. A test should check that tag 0 shows the first image and the last tag shows the last one.